FlagSettingRequest, shop command 63, still builds its payload through the old request-building helpers: newRequest, newParams, putBoolean and putInt on RequestParams, keyed on requestType. The request base classes now use a different, node-based vocabulary. Other commands have already moved to it, and this one should too, so it keeps compiling and sends the same on/off flag and id as before.

Right now buildRequestPayload makes a Request from requestType, wraps it in a RequestParams, and writes tag 318 as the enabled boolean and tag 13 as the int value. The shared command base is switching to a tree model. The command field is called commandType, and parameters go through addRootNode, which returns a RequestNode, plus addBooleanChild and addIntChild. MapFeedbackRequest, DatedItemsRequest and CachedResponseRequest are being moved the same way, so this class would stop compiling if I left it alone. I'll do the same one-for-one mapping here instead of adding a local adapter around the old names, since the other commands set that pattern.

The wire contents must not change. Tag 318 still carries enabled and tag 13 still carries value, in the same order, and the one-argument constructor still means enabled. I'll swap the RequestParams import for protocol.RequestNode. Whether ShopRequest exposes commandType and the new helpers probably needs a check. A test should build the payload for both constructors and confirm tags 318 and 13 carry the expected values.